Opening another user's centre page goes wrong when the products response holds only the group the page drops (isTop 8) and has no app-store group. The page should stay open and show an empty product grid rather than misbehave on an ordinary server reply.

The user centre screen takes the products response, drops the first group (the one with isTop 8) and fills the grid in `rv` from the app-store group. I suspect it assumes a second group is always there, probably by reading it by position. When the server returns only the dropped group, that assumption breaks. The result is either an exception in the callback or the wrong group landing in the grid; I still need to check which. Finding the app-store group by what marks it, rather than by where it sits, and falling back to an empty list, is sturdier than guarding one index. It also covers a reply with the groups in a different order, and a reply with no groups at all.

The test trims the stored products array down to its first entry, signs in as user "1" and opens user "2"'s centre. The condition to check is an absence, so there is nothing to poll for. I let a fixed 1500 ms pass so the request can complete, then assert the adapter count is 0.